When a customer card is granted on the planet, the satellite writes a customer contract condition for the card's contact. But when that card is cancelled, the satellite simply deletes the condition row. The planet never hears about it and keeps a stale condition. The satellite also does not keep the card usage behind a condition, so a later change of the same card may not find the condition it produced. A cancelled card should leave the condition marked deleted, and the planet should receive that deletion like any other change. The replication test should cover the whole round trip.

Today `CardsWorker.deleteCCC` removes the condition through the cache table's `delete`. Replication carries changes by `update_cnt`, so a row that is gone has nothing to carry. The planet's `planet_customer_contract_conditions` keeps the condition as if the card were still valid. When the worker fills a condition, it records the card usage id on it but stores no `cards_usages` row on the satellite. A later change of the card therefore probably has nothing local to look the condition up by.

I could add a separate delete log for the replication to read, but the table already has a `deleted` flag and a per-tenant update counter. So I mark the condition deleted and give it the next counter, then write it back through the cache table's `update`. The counter logic that the fill path uses moves into a small `nextUpdateCnt` helper, so both paths share it. It takes the tenant's max `update_cnt` plus one, or 1 when the table is empty. When filling, I also upsert a `CardsUsage` with its uid and owner master code, so the satellite holds the usages whose conditions it wrote.

The test in `ReplicationMasterTest` needs a `customer_contracts` row for contact 7, because the fill returns null when the contact has no contract in the company. It then inserts a card usage on the planet with `card_state` 1. It runs two master passes: one takes the card's change down, the next sends the condition up. It asserts a satellite condition for contact 7, contract 1, usage 500, not deleted. After setting `card_state` 2 and running two more passes, it asserts a single satellite row for usage 500 that is now deleted, not a second row. It also asserts the planet shows contact 7 with deleted set.